Every getOutgoingConnectors implementation, this gateway class included, downcasts the result of ___getElementsAtOtherLinkEnd to java.util.List. The List return type should be guaranteed by the type checker rather than by a cast that could only fail at runtime. This should hold consistently across all element implementations.

Right now both getOutgoingConnectors overloads, the no-argument one using get___CurrentConnection() and the one taking a CoreConnection, pass end index 1 of the association "46F2595C9C40229A676C11DC987E001321CBD1B1" to ___getElementsAtOtherLinkEnd. They then cast the result to java.util.List. The cast only holds because the framework happens to return a List for that ordered end. If it ever returned some other Collection, the failure would be a ClassCastException at the caller, not a compile error. The helper's declared return type probably now provides a List (or a type that resolves to one), so the cast is redundant. I still need to confirm that in the helper's signature.

I'll just return the helper's value directly in both overloads. I won't add local checks or wrapping, because that would hide a typing question the helper's signature should answer. The same edit has to land in every implementation with this getter (NotificationActivityImpl, DataObjectImpl, HumanActivityImpl, ProcessRoleImpl and the others), or some classes will keep the stale cast. The comment above the first overload still says the result "is cast to List", so it needs a look. getIncomingConnectors stays a Collection. The main check is that everything compiles without the casts. A test should also confirm that both overloads still return the outgoing connectors in their original order.